The data binding class for the deliveryman bar chart and circle progress layout calls ViewDataBinding through short, unclear names (n, s, q, o, h) that do not match the library's public and protected API. Its @Override methods do not line up with what the base class declares, and the helper calls do not name real library methods. The binding should use the library's own method names so it builds and behaves like every other generated binding in the app.

Right now the public constructor builds its bindings array through ViewDataBinding.n with 23 slots, sIncludes and sViewsWithIds. The private constructor tags the root with s(root). invalidateAll sets mDirtyFlags to 0x1 and then calls q(). The two overrides are o(int, Object, int), which always returns false, and h(), which clears mDirtyFlags under the lock. In the androidx data binding library these roles belong to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the odd names, the @Override annotations on o and h have nothing to override, and the abstract onFieldChange and executeBindings are never implemented, so the class cannot build against the real base class. I am renaming each call and override to the library name one for one. I am not changing any logic: the slot count of 23, the flag values, the synchronized blocks and the RelativeLayout cast all stay the same.

The same renaming has to happen in the other binding classes. ActivityLoginBindingImpl also needs r mapped to setContainedBinding and i mapped to executeBindingsOn for its included layout. The comment that says o() always returns false still names the old method and probably needs a look. A build pins most of this down, because @Override then checks each name. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings goes from true to false.